Several Compose screens import shared composables under local aliases. PlayLetItemContent uses UrlImage for unnamed.NetworkImage, and the message list uses UrlImage and SimpleText for other components. The same alias names point to different components, which is confusing. Call sites should use the real component names so code is greppable and consistent.

In this file, `import unnamed.NetworkImage as UrlImage` makes the cover image call read as `UrlImage(data.playletCover, …)`. In the message list fragment, the same alias UrlImage points at a different component, `unnamed.NetImage`. So one local name means two different loaders depending on the file. A search for NetworkImage usages also misses this call site. The alias adds nothing: nothing else in these imports is named NetworkImage, and `unnamed.ResourceImage` has a different name.

The fix is to drop the `as` clause and call `NetworkImage` directly, with the same arguments and modifier chain. The other choice is to keep one alias and apply it everywhere, but that still hides which component is used. I should check that nothing else in the file still refers to UrlImage. I make the same rename in the other screens, for CommonText and NetImage. Because behavior does not change, the test is just that the module compiles and the item still renders its cover.